Stopping a ping test does not actually stop it. The hop search ignores interruption and keeps looping, and a spawned system ping process can outlive the test. Separately, measurePing throws away the hop limit set beforehand, so pings never use the chosen TTL. Interrupted tests should end promptly and clean up, and the configured hop limit should be honoured.

The hop search loop catches InterruptedException around its Thread.sleep(100) and does nothing. The flag is cleared and the loop carries on, so when a caller interrupts the worker the search keeps running. I want to restore the interrupt and break out of the loop. Breaking skips the `hops = hop` for that iteration, so `hops` keeps the last completed value, which seems right for a cancelled search. measurePing also resets `hops` to 255 at the start. That wipes out whatever setMaxHops or the hop search put there, even though `hops` is the value used as the TTL. I'll drop that reset and keep resetting only `pingMs` and `loss`.

In the method that runs the system ping, InterruptedException is swallowed by the generic Exception catch. It needs its own catch that re-sets the flag, and that catch has to come before the Exception one. The finally block closes the reader but never stops the process. I'll destroy it there, with a null check for the case where it never started. Destroying a process that has already finished should be harmless. Tests should check that interrupting the hop search returns promptly with the interrupt flag still set, that measurePing after setMaxHops pings with that TTL, and that an interrupted system ping leaves no process behind.